Several Robolectric test classes each carry their own copy of the sign-in-through-Login steps. ChangePasswordTest reaches into LoginTest for them. The credential-typing and Login-tap flow should exist once, somewhere every stub-backed test can use it, so that the copies cannot drift apart and tests stop depending on one another.

Right now LoginTest holds package-private static tapLogin and signIn helpers. ChangePasswordTest calls them as LoginTest.tapLogin and LoginTest.signIn. PurchaseTest, SubscribersTest and SearchesTest each keep a private signIn that repeats the same EditText and txt_login steps with "partner1"/"Pass@123". Some of those copies return an Intent, some check the started activity, and some return nothing. Every test already extends StubTestBase, so I'm moving tapLogin and signIn there as protected statics. ChangePasswordTest then calls them unqualified. It still reads LoginTest.BAD_LOGIN, which stays where it is.

The local versions don't line up with the shared one. PurchaseTest's signIn returns the home Intent, and that would clash with an inherited signIn that returns common_class. So I'm renaming PurchaseTest's helper to signedInHome. SubscribersTest and SearchesTest drop their private copies. SubscribersTest already has a signedInHome of its own, so I need to look at how it signs in. Tests should still pin down that a wrong password gives the BAD_LOGIN toast and that the new password lands on NewHomeActivity.